The catalog tabs are keyed by one set of strings when they are opened, but the screens that read those keys check against other helpers. The tree activity compares against ParkLink's holds and issues catalog keys, and other screens use CatalogGroups or CatalogLinks. If these sources disagree, the held and mine tabs lose their hold and issue buttons, the issue counts and the child-load behaviour. Every place should recognise a catalog tab by the same key it was opened with.

In the tree activity, setupItemButtons decides between hold buttons and issue buttons by comparing getCatalogGroupKey() with ParkLink's getHoldsCatalogKey() and getIssuesCatalogKey(). The summary-as-issue-count logic and the childLoadRequested hand-off in the click handler compare against the issues key too. The initialization thread, though, puts the group key into the intent from CatalogLinks' held and own catalog ids. Nothing ensures these give the same strings. When they differ, no branch matches, and the activity quietly falls back to the plain catalog behaviour.

I am not adding a translation layer. I am making ParkLink's URLs the single identity: getCatalogueUrl, getHeldUrl and getMineUrl. The tab setup, NetworkCatalogActivity.refresh and search, ItemLoadCallback's empty-message choice and CartItemHandler's kind dispatch all move to the same getters. In this file, holds map to getHeldUrl and issues map to getMineUrl, in all three places. I should check that no other callers of the old key methods or of CatalogLinks/CatalogGroups remain before retiring them. A test should open the held and mine tabs and confirm that hold and issue buttons appear and that the summary shows the issue count only in the mine tab. It should also confirm that childLoadRequested is set only there, and that the catalogue tab matches neither branch.